The holder of the logged-in user and the service endpoint settings (share interface URL, tribe interface URL, WSDL namespace) is called UserSession, but it is used as general application configuration. The API callers should use it under the name AppConfig, so the name matches what the class is for.

FavoriteWeiboApi builds its GetScWeibo request from UserSession in two ways. It reads the current user's UID through UserSession.getUserInfo(). It also builds the WebService from UserSession.shareInterfaceUrl and UserSession.mobileWsdlNamespace. The sibling API classes follow the same pattern: FeedbackSender, AttentionFriendsApi, HotUserApi, MyBlogApi, MicroBoPusher, TribeMusicFetcher (which uses tribeInterfaceUrl) and MicroBoSearch (which only builds the WebService from it). Because the holder is becoming AppConfig, every reference has to move together, or the build breaks.

I'm keeping this a plain rename. The request keys, their order, the 5000 timeout and the timeout handling stay exactly as they are. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one object. Beyond these API classes, the activities and any other callers of UserSession probably need updating too, so I'll search the whole project for it. A test should check that the GetScWeibo request still carries the same uid, pageState, lastTid and pageSize values.